The in-app signals for hot search and quick cards still go through the project's own `BroadcastManager` wrapper and are posted on `RxEventBus` as `IndexedValue` objects. The rest of the codebase is moving to the AndroidX local broadcast manager and to the newer event type keyed by a code. These call sites need to follow, so that senders and receivers agree on one mechanism. Today the hot-search tab-move broadcast and the posts for events 104 and 125 still use the old path. The intents, event numbers and payloads must stay exactly as they are.

Right now `HotSearchTabJumpAction` builds an "action_hotSearch_move" intent with a "hotSearchMoveStatus" extra and sends it through `BroadcastManager.getInstance(getAndroidContext())`. `selectTab` posts the parsed index on event 104 with `IndexedValue.of`, and the open action posts `cardDataObject` on event 125 the same way. Receivers elsewhere are moving to the new event type; `QuickCardManager.dispatchCommand`, for example, is switching to `MessageEvent<?>` and to `getCode()` in place of `getIndex()`. Once that happens, an `IndexedValue` posted from here probably won't match what subscribers filter on, and these events would be dropped without any error.

I'm changing this file in the same sweep as `QuickCardAppAGAbility`, `NativeFuncJsInterface` and `HiSearchGuideActivity`. For broadcasts I'll call AndroidX `LocalBroadcastManager` directly and stop routing through the wrapper. The receiving side registers with one manager and the senders use another, so every sender has to move to the same one. Otherwise the intent never arrives. For events, `MessageEvent.of(code, value)` takes the same shape of arguments, so the numbers 104 and 125 and the payloads stay as they are. That includes the existing behaviour of posting 104 even when the index falls back to 0. I also drop the now-unused imports.

Other files may still import `IndexedValue` or `BroadcastManager`, so I need a project-wide search before either class can go. Tests should check three things: the tab-move intent reaches a receiver registered through `LocalBroadcastManager` with the same action and extra, `selectTab` delivers a `MessageEvent` with code 104 carrying the selected index (0 on fallback), and the open action delivers code 125 with the card data.